The inline-view focus reset task still casts the rows fragment it gets from the presenter's provider using short, unclear type names (`a`, `k`) from the `u.n.c` package. The rest of the inline and modules code is moving to the real Leanback and AndroidX types. This file should use them too, so the code reads clearly and stays consistent with its neighbours.

Right now `FocusResetTask.run` pulls an object from `presenter.provider.get()`, casts it to `k`, and stores it as an `a`. It then reads the fragment's `g` field as a `VerticalGridView` and uses it to find the view holder for the inline item. The names `a` and `k` say nothing about what the object is. Related files, such as `ScrollToRowTask` and `RowNavigationCallbacks`, now treat the same object as `androidx.leanback.app.RowsSupportFragment`, and `getRowsFragment` returns that type. Leaving this task on the old names would make it the odd one out.

I'll import `RowsSupportFragment`, drop the two `u.n.c` imports, and declare and cast `f` as that type. The `f.g` access, the null checks, and the early no-op when `item` is null stay the same. I still need to confirm that `RowsSupportFragment` exposes a reachable `g` field of type `VerticalGridView`, because otherwise this won't compile. A test should check that a null item or a null fragment leaves the grid and factory untouched.